Samsung Health sync never starts: the manager builds its data store with a connection listener, but nothing ever connects to the service, so permission requests and hydration writes never run. The file also still imports the error-notification helper from its old package, and the lint suppressions on its permission-manager and data-resolver extension properties do not apply. Sync should connect and build cleanly.

Right now SamsungHealthManager assigns store = HealthDataStore(app, listener) and stops there. The listener probably drives everything after a connection (the permission check and the writes that feed handleResult), so without a call to connectService() it never fires and the integration does nothing. I'll call store.connectService() right after the store is built. An eager connect at init is better than a lazy one per operation because the listener is already wired to react once the connection is up. I should still check whether the listener reconnects or disconnects elsewhere so I don't open two connections.

ErrorNotifications has moved to app.notify, and the Fitbit and GoogleFit classes are switching to it too, so the old notifications import has to be updated. The @SuppressLint("RestrictedApi") on the permissionManager and dataResolver extension vals targets the property, but the restricted calls sit in the getters, so @get: is the right use-site target. A test should check that connectService is called once at setup, and that a hydration write reaches the resolver after a simulated successful connection.